The organization completion adapters and countdown listeners take callback types declared in UI fragments and activities, such as the date-field save callback. Service-layer code therefore depends on screen classes. These types should depend only on the service's own simple success/failure callback, so any caller can pass one.

FragmentCompletionAdapter implements CompletionListener. It stores its callback in a field typed OrganizationService.Listener. On OnSuccess it calls onSuccess, and on OnFail it passes only the message string to onFailure. The constructor, though, takes a DateFieldSaveCallback imported from the fragments package. That couples the adapter to one screen's callback type, and the assignment only works if that type fits the field. ProfileCompletionListener and LeaveOrgTask show the same pattern with their own UI listener types. The countdown listeners take IdentityCallbackChain where CompletionListener is all they need.

I'll name the service interface OrganizationService.SimpleResultCallback. I'll use it for the field, the constructor parameter, and the locals, and drop the fragment import. Behaviour stays the same: null still means nothing is called, and the failure code is still dropped. The UI callbacks now have to implement SimpleResultCallback, and every implementer and anonymous class, such as the one in FleetsActivity, has to switch over to it. Those callers still need checking. A test should pin down that onSuccess and onFailure(message) are forwarded and that a null callback is harmless.